Screens that read the user's relationships, accounts and login response do so through several different session objects. Depending on the screen, that can be SessionCache, UserSession, AppSession, AccountSession or others. The payee selection screen should read wallet payees from the same single session source the rest of the app uses, so that every screen sees consistent account data.

In this fragment, getWalletPayees and getWalletCategoryPayees both pull relationships from SessionCache.getRelationships(). They then filter them, either by decoded account category or by accountCategory being "Wallet" and not isFCY. Other screens get the same data from UserSession.instance, AppSession.current, AccountSession or RelationshipProvider. That scatter makes it unclear which store is authoritative. It also risks one screen showing a stale or empty list while another has fresh data. The wider effort moves most callers onto SessionHolder, imported from x.SessionHolder rather than common.SessionHolder. Here the fix is only to swap the receiver and leave the filtering untouched.

I keep the existing null-safe ?.filter chain. The unchecked cast to ArrayList<Relationship> in getWalletCategoryPayees also stays as is. This file may need an import for x.SessionHolder, which I still need to check. A test should confirm that both methods return the same wallet payees for a session populated through SessionHolder.